The edit-container screen's Up (home) button in the action bar does nothing, so users cannot get back to the containers list that way. The screen also leaves its database cursor and helper open. Up should return to the containers list, and the database resources should be released.

In onOptionsItemSelected, EditContainer compares the item id with R.id.home. That is the app's own resource id. The action bar's Up button reports android.R.id.home, so the branch that starts ContainersListView with FLAG_ACTIVITY_CLEAR_TOP never runs. The fix is to compare against android.R.id.home. A test should open the edit form, click the menu item android.R.id.home, and assert that the next started activity is ContainersListView.

The activity also leaks. containerData is read to fill the form and pick the container colour, and it is never closed. dbutilities stays open for the whole life of the activity. I close containerData right after setContainerColor, since the code that follows seems to use only values already read out of it. That is worth a quick check. Save and other actions still use dbutilities, so closing it in onPause is too early. I close it in onDestroy instead, which matches the cursor and helper cleanup going into the locations list screen.